The test classes each name Robolectric's stock runner directly, so nothing host-wide can be set up or adjusted in one place. All test classes, this rules suite included, should run under one runner owned by the project. Then shared behaviour stays consistent across suites and can change once.

RulesTest runs under @RunWith(RobolectricTestRunner.class). It already leans on project host code: it imports FeedServer from the host package and pulls static helpers from JobsTest. JobsTest and EarlierScreensTest also name the stock runner. Any common behaviour for the host environment therefore has nowhere to live except in each class. I want a project runner in the host package next to FeedServer, and every suite pointed at it, so the runner's setup applies to all of them alike. I could use per-class @Config or a properties file, but those only cover configuration values, not code run around the tests.

The runner should probably extend RobolectricTestRunner. EarlierScreensTest still relies on @Config(application = Application.class), and the suites use shadowOf and ShadowAlertDialog, all of which must keep working. In this file the change is only the import swap and the @RunWith target. Other test classes still need a look to check whether they also name the stock runner. A run of RulesTest, JobsTest and EarlierScreensTest under the new runner should show they behave as before.